On the stop arrivals screen, the arrival I'm tracking is not reliably marked as tracked, and the stop shown alongside the route in the section header doesn't match how the stop is identified elsewhere in the app. A tracked arrival should be highlighted in the grouped list, the flat list and the departures/timing view whenever it belongs to the stop on screen, with the existing arrival-versus-departure rules unchanged. The screen should also read and write its saved state through the app's current storage layer rather than the older persistence component, so tracking state stays consistent everywhere.

Right now `StopArrivalsViewModel` identifies a stop by `stop.id` in two ways. It emits `stop.id` paired with `routeName` into `sectionsSubject`. It also compares `selectedTime?.stopId` against `stopModel.id` when it decides whether an item is tracked. That comparison happens in three places: the grouped arrivals builder, the list arrivals builder, and the departures/timing builder. The tracked selection is probably keyed by the stop's public code now, not its internal id. If so, these equality checks rarely or never match and the tracked highlight silently disappears. The header pair probably needs the same code so it agrees with the rest of the screen.

I'll switch all four uses to `primaryCode` so the stop identifier is the same everywhere, instead of mapping the stored value back to an internal id at read time. A single key is easier to reason about, and it keeps the view model from needing a lookup. I'm leaving the `isDeparture` conditions exactly as they are. The grouped and list arrivals paths still require `isDeparture == false`, even when the list shows departures. The timing path still compares against `isGtfsTiming`. I still need to check what `primaryCode` holds for stops that lack a distinct public code, since a null or empty value could produce false matches or none at all.

The `storeManager` constructor parameter changes type from `PersistenceManager` to `StoreManager`. Whatever builds this view model, such as the DI setup or factories, has to pass the new type, and any calls on it need checking against the new API. Tests should cover four cases. A selection whose `stopId` equals `primaryCode` is marked tracked in all three builders. One that matches only the old `id` is not. An `isDeparture` mismatch is still not tracked. The sections subject emits `primaryCode` with the route name.